Local variables for buffered file reads and writes in ZZFileStorage are declared as the concrete classes q_2 and p_2. Callers then depend on those opaque implementation types. They should be typed against okio's BufferedSource and BufferedSink interfaces, matching the same cleanup across other utilities.

Right now the read path declares `q_2 bufferedSource` and the write path declares `p_2 bufferedSink`. Both are built by wrapping a Source or Sink taken from ShortVideoConfig. The code after each declaration only needs the buffered read and write operations and close. Naming the concrete type ties the logic to a class whose name tells a reader nothing. I only change the declared type to BufferedSource and BufferedSink and add the okio imports. Construction stays `new q_2(source)` and `new p_2(sink)`. I am not replacing the construction with `Okio.buffer` because that would change more than the declaration.

This assumes q_2 and p_2 implement those interfaces. That still needs a check, and the compiler will confirm it. Every method called on the variables must also exist on the interfaces. The sibling ZZFileStorage variants, ZZTestUtils, Md5Utils and ABTestDebugFragment get the same treatment. Behavior should be identical, so existing read/write round-trip tests are what should keep passing.